The edit-profile navigation destinations are written against an unclear mix of base types and helpers from a package called `unnamed`, some with one-letter method names. EditProfileScreenDestination stitches together three separate marker interfaces. It also spells out every dependency lookup and every result recipient by hand, passing the back stack entry and the class objects each time. Please move the edit-profile screen and its bottom-sheet destinations onto the standard compose-destinations API. The goal is for each screen's registrations to be short, readable and uniform, so that sender/receiver result pairings are easy to check.

EditProfileScreenDestination currently implements RouteDestination<Unit>, Direction and ArgumentlessDestination together, all imported from `unnamed`. Inside Content() it pulls the Activity, the KooIntentFactory and the EditProfileViewModel with dependencies.require(SomeClass::class). It then builds seven result recipients, one per bottom sheet or picker. Each one is a call to resultRecipient that passes navBackStackEntry, the sending destination's class and ScrollableData.Item::class.java. The comments explain why this matters: a recipient is keyed by sender class plus result type, so the sender's resultBackNavigator must use the same ScrollableData.Item type or the result is lost.

Part of the problem is naming. The sender side, in files like BottomSheetUserHandleDestination, uses names whose meaning is unclear, such as rv7, q91, t91.b, a(), b(), f() and g(). That makes the pairings hard to audit. The other part is bulk. Every recipient call repeats the same three arguments, and the navBackStackEntry argument is always the one in scope. The library's scope-based helpers already provide that context, so the explicit form adds noise without adding any information.

For this screen, the plan is to make EditProfileScreenDestination a DirectionDestinationSpec. That single type covers an argumentless destination that is also its own Direction, so the three-interface combination goes away and the route stays "edit_profile_screen". Dependencies move to the reified require<T>() from com.ramcosta.composedestinations.navigation. Recipients become resultRecipient<Sender, ScrollableData.Item>() from the scope package, so they pick up the back stack entry from DestinationScope. I could keep the explicit-class overloads, but the reified form puts sender and result type side by side in the type arguments. That is exactly the pairing the comments warn about. The existing comments about matching result types still hold, so they stay.

The sender side has to move in step, or the keys stop lining up. EditProfileDatePickerDestination switches to resultBackNavigator<ScrollableData.Item>(), and its editProfileDatePicker call now uses the parameter names resultNavigator, activity and kronosClock. That call site needs checking against the composable's actual signature. BottomSheetUserHandleDestination needs the most work. It becomes a DestinationSpec with baseRoute, route, deepLinks and argsFrom spelled out. It also gets a DestinationStyleBottomSheet style and reads navArgs.bottomSheetData. BottomSheetSearchContentDestination moves from TypedElement to DestinationSpec, and its nav type becomes ScrollableDataItemNavType. Destinations that take arguments also need argsFrom(SavedStateHandle) and invoke(navArgs) returning a Direction, because DestinationSpec expects both. The remaining sheets need the same treatment: experience, social profiles, radio options and single text. They are probably in other files, and each one has to end up sending ScrollableData.Item.

There are a few edge cases. If the reified resultRecipient derives its key from the sender type, while the old call passed the class explicitly, the key might differ in form. I have to confirm that both sides derive it the same way. require<T>() still throws when a dependency is missing, just as the old lookups did, so a missing binding still fails during composition. The date picker's argsFrom(SavedStateHandle) throws when "datePickerData" is absent, so a malformed route fails loudly instead of producing empty args.

For tests, the most valuable one is a round trip for each sheet. Navigate from the edit-profile screen to the sheet, send a ScrollableData.Item back, and assert it arrives on the matching recipient and not on any other. That pins down both the pairing and the result type. A second test should check that the date picker's invoke(navArgs) produces a route that argsFrom parses back into an equal NavArgs. That exercises ScrollableDataItemNavType serialization. A smoke test should also confirm that EditProfileScreenDestination still resolves at "edit_profile_screen".